The radio screen crashes when the radio response contains an empty data list. The screen and the player setup both read the first entry without checking that one exists, so a valid response with no items throws an index-out-of-bounds exception instead of rendering. The screen should treat an empty list the same way it already treats a missing list or blank fields: hide the title, subtitle, short description and full description, and do not crash. Player setup should not crash either when there is no entry to take a URL from.

In RadioFragment's compose content, every field the screen shows comes from radioState.value?.data?.get(0). The title, subtitle, shortDesc and des are each checked with isNullOrEmpty before their Text is drawn, and then read again with .toString() for the text itself. The safe-call chain covers a null state and a null list. It does not cover a list that is present but empty, because get(0) on an empty list throws IndexOutOfBoundsException. PlayerSetupTask has the same weakness when it builds the stream URL from radioData.value?.data?.get(0)?.url. So an empty data array from the backend, or a list that is briefly empty in state, brings down the whole composition.

The fix that fits this code is to replace get(0) with firstOrNull() everywhere. That yields null for an empty list, and the existing ?. chain and isNullOrEmpty guards already handle null. All four blocks then drop out on their own, with no change to the display logic. I considered an explicit isNotEmpty check around the whole section, or pulling the first item into a local val. A local would be tidier, but it changes the structure and the way state is read. firstOrNull is the smallest change, it works the same at every call site, and it keeps the behaviour for non-empty lists exactly as it is.

There is an edge case in the player task. With an empty list, url becomes null, and calling .toString() on a null String? gives the literal string "null". That string is then handed to Uri.parse. That was already true for a null list, so the new path is no worse than the old one. Still, the playback code probably needs a later look to see whether it should skip setup when there is no URL. In the fragment, toString() is only reached after isNullOrEmpty has passed, so "null" never appears on screen. The des block still sits inside the isExpanded check, and that stays as it is.

A test should feed a state whose data list is empty and assert that the composable renders without throwing and that none of the four texts appear. A second case should use a list with one populated item and confirm the title, subtitle, short description and expanded description still show. For the player task, a test should confirm that an empty list no longer throws while building the MediaItem.